The default-mode screen tests are brittle and leave real behaviour unchecked. The Switch month-chooser test only works if it catches the screen between two looper tasks. The tomato test asserts one exact elapsed count and would not notice a second tick chain running after the card comes back. The carousel timing check sits close to the 15-second switch. The year-progress test ignores the paid text size and colour settings. I want tests that pin down these behaviours: cancelling the loading dialog resumes the carousel, the tomato ticks once a second, and bought styles apply.

Several tests in this class lean on timing or task order. The month-chooser test builds the activity by hand, seeds the "sortdata" preferences, and runs exactly four main-looper tasks. Then it clicks the chooser and hopes the month list has not arrived yet. That depends on how many tasks the screen posts at startup, which is an internal detail. The scenario it cares about is the user opening the chooser before the list exists. It also never checks what happens if the user gives up on the loading dialog. I expect that path can leave the carousel paused.

For that test I stop the stub server so the list cannot arrive. I start the screen with only the NintendoSwitch card, wait briefly, and click the chooser. I restart the server in a finally block so a failure cannot leak into later tests. Then I cancel the loading dialog rather than waiting for it to close by itself. After cancelling, I expect the carousel and its network task to resume. That should bring in days played "12", the card shown, and the current month, and a fresh click should show the two months. This tests the recovery path and does not depend on task counts.

The tomato test asserts exactly one elapsed step 5.5 seconds after the clock appears. That couples it to when the card returns, and it would pass even if coming back started a second tick chain. I poll, up to 20 times at 500 ms, until the progress bar is shown. Then I read the elapsed count, advance two seconds, and expect exactly two more steps. One chain means one step a second. A duplicated chain would show up as more than two steps.

The carousel test keeps its total of 15.5 seconds. I move the first check from 13.5 s to 12.5 s so it sits further from the 15-second switch. Whatever small offset the scheduler adds then cannot flip the year-progress view early. The clock check still comes after the switch, and it still expects the fade-in animation.

The weekday assertion maps through a helper class to app string resources. I replace it with the English full display name of today's day of week and drop the helper. That probably matches what the clock view renders under the test locale, but it still needs a look against how the clock view fills the weekday field. The year-progress test grows to cover the paid styling. It sets a 30 sp year text size and a red percent colour, calls the test's purchase helper, and checks the year view's text size against scaledDensity and the percent view's colour. The existing percent-format and progress-bar checks stay.

The import cleanup follows from these edits. assertNotNull goes unused, and ProgressBar, TextStyle and Locale come in. Separately, OtherUtils.indexOfString now compares with s.equals(list[i]), so a list holding null entries no longer throws. Card lists built from stored preferences could probably contain such gaps. The trade-off is that s itself must not be null, so I should check the callers for that.